The media-loading helpers that build folder lists, sort clauses, favorites and hidden albums use local variable names that mislead. A file path is called `dir`, its parent directory is `parentFile` and then `toDir`, a sort-direction string is `orderBy`, a set of file extensions is `groups`, a content URI is `files`, and a DAO is `db`. Reading or reviewing these functions means constantly translating names into what they actually hold, and that invites mistakes in later edits. Please rename these locals so each name says what the value is. Behavior must not change at all.

These functions are hard to read mostly because of their local names. In `getImagesFolders` and `getVideoFolders`, the cursor's DATA column gives a file path, but the code stores it in `dir`. Its parent becomes `parentFile` even though `File(...).parent` returns a String, not a File. The trimmed parent is then `toDir`, which sounds like a copy or move target. The preference value read under the key built from that path and "orderBy" is also called `orderBy`, yet it holds "ascending" or "descending", so it is really a sort direction. In the images variant, `containsFile` is true when the file's absolute path contains `GalleryState.rootPath`, and its negation is passed into `ModelFolder`. The name says nothing about that meaning.

My plan is to rename the locals to what they hold. `filePath` for the cursor string, `parentPath` for the parent string, `folderPath` for the trimmed folder, `sortOrder` for the preference value, and `isUnderStorageRoot` for the root-path check, so the argument reads as `!isUnderStorageRoot`. Elsewhere, `getOrderBy` builds its result from a variable named `str`, which is really the sort column, so it becomes `sortColumn`. In `getFilesInstant`, `groups` holds the video or image extensions and sits right next to a `media` list of `GroupModel`, which makes it look group-related, so it becomes `extensions`. In `getHiddenAlbums`, `files` is a content URI, so it becomes `filesUri`. In `getAllFavorites`, `db` is the result of `favoriteDao()`, so it becomes `dao`.

I could go further by extracting the nearly identical image and video folder loops into one helper, or by replacing the string sort values with an enum. The code clearly hints at both. I'm holding off because either one changes structure and would mix behavioral risk into what should be a pure rename. The preference key strings must stay exactly as they are. They combine the folder path, the boolean as text, and the literal "orderBy", and changing their shape would orphan sort settings users have already saved. Only the Kotlin identifier changes, never the key text. The same goes for the "ascending" comparisons and the "descending" default, which stay untouched.

A few edge cases need care. The name `sortOrder` is also used as a local inside `getHiddenAlbums` for its query sort argument, but that lives in a separate function, so there is no clash. In the folder loops the new `sortOrder` sits inside a lambda, and I'll check that nothing in that scope is already called `folderPath` or `sortOrder`, because shadowing would silently change which value gets used. The `parent` lambda parameter stays as it is. The `trim(*charArrayOf())` call is odd, but I'm leaving it alone since this task is only about names.

Everything I'm renaming is a local variable, so no other file should need changes. I'll still run a project-wide search for the old names in case any of them shows up in a nearby function I haven't read, and then let the compiler confirm that every reference in these functions resolves.

For tests, the important thing is to prove nothing moved. `getOrderBy` is pure given `GalleryState`. For each `photoSortBy` value (Name, Path, and a default) and each sort order, it should return the expected column with either a trailing empty string or "DESC". For the folder loaders, a test should check that the stored preference key is still read, so that an "ascending" setting for a folder still reaches `getAlbumFiles` as true. A test should also check that a path outside `GalleryState.rootPath` still produces a `ModelFolder` with the final flag set to true.